Two problems need fixing. A zip download that fails partway leaves a partial file on disk, which later code could mistake for a finished download. And when the permission request is cancelled, it returns empty arrays and the permission result handler crashes. Both should fail cleanly.

In downloadZipFile, the catch block prints the stack trace and reports progress as a Pair of -1 and -1. It then falls through to the finally block that closes the streams. Nothing removes destinationFile, so a truncated archive stays where a complete one would normally sit. Anything that checks whether the file exists, or tries to unzip it, probably gets confused. The fix is to delete destinationFile in the catch, after reporting the failure. The finally block still closes the streams either way. Deleting on failure is simpler than validating the archive later.

In onRequestPermissionsResult, the code indexes permissions[0] right away. Android can deliver empty arrays when the request is interrupted, and then that index throws. I'll return early when permissions.length is 0, after the super call. A test should cover both cases: a failed download leaves no file behind, and an empty permission result does not crash.